The request submissions list cannot refresh cleanly. Its paging mediator clears and inserts cached submissions through a DAO accessor the database no longer offers, so it breaks against the consolidated DAO set. It should clear only its own "mine" or "all" rows, cache new pages through the request forms DAO, and keep the other list cached.

Right now RequestSubmissionsDataSource calls db.requestSubmissionDao() twice. Once is clearSubmissions(serviceId, entityId != null) in clearCachedPages, and once is insertAll(items) in insertItems. The database is being consolidated, and request submissions now live under RequestFormsDao, so those accessors are gone. Other mediators are getting the same treatment: the discount submissions one moves to discountSubmissionDao(), and the members search one moves to searchDao(). RequestFormsDao now has deleteSubmissions(serviceId, isMine), which deletes from submissions by serviceId and isMine, so I route the clear through it. The isMine flag stays tied to entityId != null, which keeps the existing behaviour: refreshing "mine" leaves "all" intact, and the other way round.

For inserts I call insertSubmissions(items) on the same DAO. I still need to confirm that it exists on RequestFormsDao with a replace conflict strategy. A test should refresh one list and check that the other list's rows for the same service survive. It should also check that re-inserting a page does not duplicate rows.